Several local names and parameters in MainActivity are misleading. In showSignReminder, the flag read from the "key_sign_reminder" today-preference is named tabMeBanner, which suggests an unrelated banner. getReward takes a parameter called currentMillisT, and its doc comment repeats that odd name. Readers should be able to tell at a glance what each value means. Behaviour must stay exactly the same.

In showSignReminder, the local flag comes from HBUtils.getTodaySP("key_sign_reminder") and decides whether SignReminderDialog is shown. It is called tabMeBanner, probably a leftover from copied banner code, so anyone reading the condition has to trace it back to the key to see it is about the sign reminder. I'll rename it signReminder. In getReward, the long parameter currentMillisT has a trailing "T" whose meaning is unclear. The doc comment refers to it, and the countdown uses it for currentTime = currentMillisT % 30. I'll rename it currentMillis and update the comment so the two stay in sync.

Both names are local to their method, so no caller changes. Java callers pass arguments by position, so renaming the parameter is invisible to them. The same readability pass applies elsewhere in this change: onPageScrolled arguments in HomeTabFragment, the radio-group listener's checkedId in MineFragment, and nextAdPosition in SmallVideoFragment. No new test is needed. The checks are that the project compiles and that the reminder dialog and reward countdown behave as before. I'll also make sure nothing else in the methods still refers to the old names.